Screens in the remote app style their text through AppTextStyle.typography entries with opaque names such as a_4, b, c, l and g. These names say nothing about their role. Text styles should be referenced by standard, meaningful typography names across the UI, so they are readable and consistent.

PickerBrandScreen currently pulls typography.a_4 for the brand list items and the uppercase "next" label. InputSearchBrand uses typography.l for the search field's textStyle. Each a_4 call then copies in its own color, fontSize and lineHeight. The opaque names a_4 and l hide what each style is for. I'm mapping them onto Material-like names: a_4 becomes h1, l becomes caption. Elsewhere b becomes h2, c becomes h3, g becomes subtitle1, and bodyStyle becomes body1.

The mapping has to be applied one-to-one across every caller, or some screens will break to compile or drift visually. I'm keeping every per-call copy override untouched. The only visible shift should come from any attributes the renamed styles don't override, such as font family or weight, and those probably stay as they are if the typography definition is only renamed. The theme definition itself still needs a look. A screenshot or visual check of the picker and search field should confirm identical rendering.